In ResolvedActivityAction, the local variable that holds the cached or freshly loaded label and icon is named `dd`, which says nothing about what it holds. Rename it to something descriptive so the caching logic is easier to read and maintain. Behavior must not change.

The code first checks `context` for null. If a context exists, it looks up a LabelAndIcon by `getKey()` in the optional `cache`. On a miss, it loads the label and icon from `activityInfo` through the PackageManager. It then sets the label and icon, and if a cache exists it puts the entry back. All of this passes through a local called `dd`, and a reader has to work out from context that it is a LabelAndIcon. Renaming it to `labelAndIcon` makes it match its type and the comments around it.

The change is limited to this local. The variable does not escape the method, so no callers are affected. The null-context path, the cache-miss path and the shared entry for an empty key all stay the same. I will keep every use of the variable consistent so nothing still refers to `dd`. Because this is a pure rename, no new test is needed. Existing tests covering a cache hit, a cache miss and a null cache should keep passing unchanged.